ExitAppDialogTest runs the launcher under default graphics. Other tests that start the launcher use native graphics with the TV qualifiers. The launcher's screen-size statics then carry over between tests, so results depend on run order. The launcher tests should run in one consistent, shared setup.

ExitAppDialogTest uses AppTestRunner and @Config(qualifiers = HomeStart.TV) to start the launcher, then presses BACK to get the exit dialog. It has no graphics mode annotation. HomeGridKeysTest and the new ApkDownloadManagerTest both declare @GraphicsMode(NATIVE) next to the same TV qualifiers. HomeGridKeysTest's comment says this matches how the app starts and keeps the launcher's screen-size statics apart from other tests. The launcher probably caches screen dimensions in statics. If this test runs in a different graphics mode, it probably gets its own sandbox, or it leaves values that don't fit the other tests' environment. Either way the statics can differ between tests.

The simplest fix is to annotate this class the same way, with the same comment. I would rather not reset the statics by hand, because that depends on launcher internals. HomeStart may need a warm-up decode for native graphics, and I still need to check that it does one. The test should still show the dialog, open the ad link, and check how the buttons behave, now under native graphics.